The typeface lookup names its font asset paths as bare string literals inside the switch, and the regular font path is typed out twice, for code 1 and for the default. Each path should be defined once under a name that says which weight it is. Then a renamed or moved font file is a one-place edit and the switch reads by meaning, in line with the wider cleanup of magic strings and numbers.

Today the switch on typefaceCode maps 0 to "fonts/Quan-Light.ttf", 1 to "fonts/Quan-Book.ttf", 2 to "fonts/Cabin-Regular.ttf" and 3 to "fonts/Quan-Bold.ttf". Anything else falls back to the Quan-Book path, repeated as a second literal. If the Quan-Book literal were updated in only one branch, codes 1 and unknown would quietly load different fonts. I want one named value per font, defined on the class so the switch can use the names unqualified, with light, regular, medium and bold as the names. Code 2 points at a Cabin file rather than a Quan one, so calling it medium describes its slot, not its family. Its value stays "fonts/Cabin-Regular.ttf".

I could replace the switch with an array indexed by code. That would need its own bounds check to keep the default fallback, so I keep the switch and change only what each branch assigns. Every value must stay byte-for-byte the same, since the asset files don't move. A test should check that codes 0 through 3 return the same paths as now, and that a negative or out-of-range code returns the same path as code 1.